On the head-to-head screen, picking a team or player pair that has no comparison data leaves the screen stuck. It keeps spinning, or it keeps showing the tables from the previous pair. Instead, the screen should drop the tables and show the "no comparison" message, so users understand that this pair has nothing to compare rather than thinking the app has frozen.

Today HeadToHeadFragment only reacts to what the loader delivers. When the sync for a pair comes back empty, nothing tells the fragment, so the progress view and any old adapter stay as they are. The sync services are the ones that know a feed was empty. The player sync, in onEmptyDataLoaded, now posts HeadToHeadPlayerSyncErrorEvent through EventBus, but only when checkIsFeedDataEmpty holds, so a pair that was synced before keeps its stored comparison. I am making the base fragment register with EventBus in onResume and unregister in onPause. Each subclass then subscribes to its own sync's error event (the team and player events differ), and the base stays free of per-type handlers. I prefer a bus over having the service call back into the fragment, since the service has no reference to it. Tying registration to resume and pause keeps a paused page from touching views. The cost is that an event posted while paused is missed. Registration also needs at least one @Subscribe method on each subclass, or EventBus will throw.

The shared reaction is setupEmptyView. It hides progress, clears the recycler adapter, hides headerDivider and shows emptyView, so stale tables from the last pair go away. A subclass should probably check that the event's ids match the pair it is showing before it calls this. A test should open each page, pick a pair with no feed (outside teams 1-2 and 3-4, or players 103-106 and 101-104), and assert that the empty view is visible. It should also check that pairs with data still render their tables.